When the app starts without a network, it shows the empty or offline screen. Pressing Try again after the connection returns opens the home screen directly, which skips loading the data, so the home can come up empty. Try again should instead go through the normal startup path, so the home opens with its data loaded.

Today the Try again button on EmptyScreen first checks Config.isConnectionAvailable. If a connection is there, it starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so MainActivity becomes the new root. When the app was opened offline, the data loading that normally happens between SplashScreen and MainActivity probably never ran. Jumping straight to MainActivity then shows a home that lacks the states list. The fix is to point the intent at SplashScreen and keep the flags as they are, so Back still cannot return to the empty screen. SplashScreen then hands off to LoadData, which opens the home.

OfflineActivity's Try again has the same problem and needs the same target, and its MainActivity import goes away. Without a network, both buttons still do nothing. The tests should restore the network, press Try again, and follow the chain from SplashScreen through LoadData to MainActivity. They should assert that the state RecyclerView's adapter holds the three bundled states.